When the backend answers with something that is not JSON, such as an HTML "Bad gateway" page, the devices and problem screens should show the user a message, not fail silently or break. After such an answer, the user should still be able to go back and open another screen.

The existing devices-problems tests only cover answers that are valid JSON but carry an error code and message, for example a null payload with code 0. A body like "<html>Bad gateway</html>" probably makes the JSON parsing in the shared request path throw. That exception then never reaches the code that shows a toast, so the user gets no feedback. I want a parse failure handled like any other failed request, in one place the screens already share, not patched screen by screen. The feedback screen, which has a loading dialog that must also close, is handled elsewhere.

The test backs the server with a plain HTML body and taps the devices entry. It waits for exactly one toast. Then it presses imgBack on DeviceChooseFragment and taps the problem entry, which should produce a second toast. This confirms that each failing request produces its own message and that navigation still works after the first failure.